Contact follow-up reminders sometimes misbehave. When a contact follow-up shares its id with a note follow-up, its alarm fires but is handled as the note follow-up. Contact and note follow-ups both number their ids from 1, so this collision is common. Separately, repeating interval reminders on a contact follow-up drift to a different time of day after they first fire, because the next time is stepped from the follow-up date rather than the reminder that just fired. Each contact reminder should reach its own follow-up, and repeats should keep the time the user chose.

In `handleFollowUpReminder` the receiver takes the incoming `followUpId` and looks it up in the `NoteFollowUpObx` box first. Only when that lookup returns null does it fall through to contact follow-up handling. This order exists because `setNextNoteFollowUpAlarmDirect` arms note follow-up alarms carrying only `followUpId`, so the note box lookup is the only way those alarms reach note handling. The two boxes number their ids independently from 1, though. A contact follow-up with id 3 fires, the note box happens to hold an entry with id 3, and the contact alarm is routed as a note follow-up. The contact reminder never does its own work.

I can't simply flip the lookup order, because that breaks the same way for note alarms whose id also exists among contact follow-ups. The alarm itself has to say what it is. I'll have the contact alarm carry a boolean `isContactFollowUp` extra. `onReceive` reads it with a default of false and passes it into `handleFollowUpReminder`, which skips the note box lookup when it is set. Note alarms stay untouched and keep reaching their handler through the lookup. Within this file, contact alarms are re-armed from `setNextContactFollowUpAlarmDirect`, so that intent gets the flag. Any other place in the project that first schedules a contact follow-up alarm still needs a look, and probably needs the same extra. Otherwise the first firing can still collide before the receiver re-arms it. Alarms already pending on a device lack the extra. They keep the old routing until they are re-armed, which I accept.

The second problem is in the interval branch (`reminderType` 2) of the next-time calculation. `recursionBase` is `followUp.followDate`, the follow-up date, so each step starts from a moment that need not share the reminder's time of day, and the repeat moves. I'll base it on `followUp.reminderDate`, the reminder that just fired, and fall back to `followDate` when that is null. This should match what the scheduler probably uses as the chosen start. The rest of the stepping with `reminderIntervalUnit` stays as it is.

Edge cases: a contact follow-up whose id has no note counterpart behaves exactly as before, because the note lookup would have returned null anyway. A follow-up with no `reminderDate` keeps the old `followDate` base. Exceptions are still caught around the routing the same way.

Tests should seed a note follow-up and a contact follow-up with the same id, fire the contact alarm with the flag, and check that the contact follow-up is the one that is processed and re-armed. The contact follow-up's stored state and the scheduled alarm by request code are the things to inspect. A second test should set an interval reminder with a reminder time whose time of day differs from the follow-up date. After it fires, the next alarm should land on the reminder's time of day, one interval later. A note follow-up alarm without the flag should still reach note handling.